The settings fragments reach their menu providers in two inconsistent ways: some call getMenuProvider() and getMenuPreviewProvider() accessor functions, others use the properties directly. The provider access should be uniform across the settings screens so the base fragment's API is consistent and easier to maintain.

Today PackageRenewalDetailFragment calls getMenuProvider() in three places: setupMenu attaches its EventsListener through it, the error branch passes it to bindPaymentError, and the success path passes it to bindPackageRenewalDetail. Other settings fragments, such as InforAndHelpFragment, already use the menuProvider and menuPreviewProvider properties. The base class is probably exposing the provider as a nullable property, and the getter functions are redundant. I will switch every call site to the property. I will not leave the accessor functions as aliases, because that would keep the split style alive. The nullable semantics stay the same, so the ?. calls and the nullable argument passing keep working.

The same swap is needed in DeviceTokenFragment, DeviceTokenDetailFragment and DetailSoftwareInformationFragment, including their KDoc comments that name getMenuProvider(). InforAndHelpFragment also moves to setEventsListener and to the renamed fields des, requireLogin and iconUrl. A Robolectric test for MenuProviderImp should pin down that setEventsListener fires onReadyMenu. It should also check that bound menus map server ids to local ids, drop duplicates and empty ids, and end with SETTING_ID_SETTING.